In the parcel read methods, the list rebuilt from the parcel is held in a variable called just `list`. Its name doesn't say which property it fills, so the code reads badly next to the matching setter. The local should carry the name of the property it restores.

Right now `Mystyle$$Parcelable.read` reads a size and builds an `ArrayList<CategoryVideoDetails>` in a local named `list`. A negative size restores null and any other size gives a presized list filled by `CategoryVideoDetails$$Parcelable.read`. The list is then passed to `setCategoryVideoDetails`. The behaviour is fine. The trouble is that `list` tells a reader nothing. The same generic name shows up in the sibling readers such as `Mytv`, `Mybollywood`, `BookMyShow`, `GiftVoucherResponse` and `MarketingAdsResponse`.

I'll rename the local to `categoryVideoDetails`, matching the setter, and leave everything else alone. That means the null-on-negative branch, the read order and the identity map puts all stay as they are. I'm keeping it a pure rename, not extracting a shared helper for reading the list. The other readers get the same treatment, each named after its own property, for example `data`, `arrAds`, `subMenu`, `strData` and `bookMyShow`. A round-trip test should check that null, empty and populated lists come back unchanged.